After an online checkout the order screen shows only the status cell, plus a warning when the order is scheduled. The customer cannot see what was ordered, where it goes, or what it costs. The screen should also list each item with its quantity and line price, then the delivery address or a take-out notice, then the subtotal, delivery fee, discount and total. Two related faults need fixing too. The store address can show raw empty fields. A missing take-out or delivery time shows as zero instead of counting down the store's waiting time.

Today `OrderAdapter.setOrderData` builds its cells from just the status view model and an optional warning view model. `getItemViewType` picks a layout by checking whether a cell is an `OrderStatusViewModel`, and `onBindViewHolder` casts the binding to the matching generated class. The item, address and footer binding impls already exist, but they are empty `BindingSupport` subclasses, so nothing shows the order's lines or money. `OrderViewModel.OrderData` probably already carries the items, address, take-out flag and the amounts. The screen simply never renders them.

Dispatching on the runtime type can't carry this. The address cell and the footer cell both bind the same `OrderData`, so a `when` on type can't tell them apart. Adding a `when` branch per generated binding class would also grow with every cell. Instead I'll store each cell as a pair of layout id and value. The view type becomes the pair's first element. Binding goes through a shared `ViewModelBinding<Any>` base with an unchecked cast. That means the three impls have to extend `ViewModelBinding` and fill in `bindViews`. The item cell formats `order_item` with quantity and name, and its price is unit price times quantity; a null quantity counts as 1 and a null price stays null for `formatPrice`. The address cell shows `order_take_out` when `isTakeOut()`, and otherwise `order_delivery_address` with the address. The footer formats subtotal, delivery fee, discount and total.

Two smaller faults surface along this path. In `OrderStatusViewModel` the `store_address` string receives `complement`, `neighborhood`, `cityState`, `street` and `number` as they are, so null fields probably print literally. I'll pass empty strings for missing parts and prefix the complement with a space only when it exists. In `buildOrderData`, `takeOutTime` and `deliveryTime` currently fall back to 0. That hides the difference between "no time given" and "zero minutes", and the status cell should count down the store's waiting time instead. I'll leave both null and update the doc comment. The consumers of those fields still need a check that they accept null.

The status cell must still be kept and updated through `updateStatus` rather than recreated. Only the list around it is rebuilt. The warning stays conditional. The item cells come in order, followed by one address cell and one footer cell.

The existing test should now assert the full "Av. Paulista, 1000 - Bela Vista, Sao Paulo - SP" text instead of a prefix. A new test should run a real checkout with payment id 8 for store 101. The cart holds two Smash at 20.0 and one Fries at 6.5 with no quantity. It then follows the started intent into `OrderActivity`. It should check that "25 min" appears. It should check that the last thirteen texts are, in order, "2x Smash", "R$40.00", "1x Fries", "R$6.50", "Delivery to Av. Paulista", "Subtotal", "R$46.50", "Delivery fee", "R$5.00", "Discount", "R$0.00", "Total" and "R$51.50". After saving a take-out order, it should check that the take-out text replaces the address. A tall `h1200dp` qualifier keeps every cell laid out.